The betting screen's area totals drift from the real amounts. When the current user places a chip, that area's running total goes up twice: once when the bet is placed and again when the server echoes it back. The last three areas (sort codes 10, 11 and 12) show their server totals unformatted, and later chips add onto stale values. Those areas also keep their chip counts between rounds. During the win animation, chips after any empty area can fly to the wrong area. A timer keeps running after the screen is torn down. Totals, animations and teardown should all be correct.

Each area's running total lives as a string tag on its text view. The chip handler reads that tag, adds gameChipBean.getAmount(), and writes back both the formatted text and the raw tag. It does this for every chip that arrives, whether or not isHaveUser is set. The drawing just below is already guarded by !isHaveUser, because the chip was drawn when the bet was placed locally. The total has no such guard, so one real bet from the current user is added once per path. The fix is to put the total update under the same !isHaveUser condition as the drawing, so each bet is counted once. I am not removing either path outright. Chips from other players still need both the total and the drawing. I also want the one flag to decide the whole "is this the user's own echo" question, not a second check.

The server-sync block for sort "10", "11" and "12" writes betall straight into totalBet17, totalBet18 and totalBet19 with setText. It never calls getCoin and never sets the tag. So these three areas show an unformatted number, unlike the other areas. The next chip that lands there then adds to whatever stale tag was left, not to the server's figure. Each of the three needs getCoin(betall) for display and betall as the tag, so later chips start from the synced value.

On round reset, loBet1 through loBet14 get their tags set back to 0, but loBet15 through loBet19 do not. Those areas carry chip counts into the next round. The win-animation loop reads those tags as counts, so leftover values could send chips to areas that hold none this round. Resetting all nineteen fixes that.

That same animation loop has a separate bug. When an area's tagInt is 0 it hits continue before index is advanced. Every area after the first empty one is then looked up with an index one short. Chips fly to the neighbour's location, and with several empty areas the offset keeps growing. The empty branch must advance index before it continues. I still need to check that nothing later in the loop depends on index being left alone in that case.

On teardown, the handler is cleared and nulled, but mTimer is left running. Its task can fire after the views and sound pool are gone. I will cancel it and null it next to the handler cleanup, behind a null check, since the timer may never have started.

A test should check four things. One local bet followed by its server echo raises an area's total by exactly the chip amount. Areas 17 to 19 show formatted totals and add later chips to the synced value. All nineteen areas start a new round at zero. A win animation with an empty area in the middle still sends chips to the right later areas.